Several singletons in the core module, AccountManager among them, get their lazy holder from a class in the app.log package. That makes core utilities depend on a logging package for something unrelated to logging. The lazy-singleton helper should come from core's own utilities, so the dependency direction stays clean.

Right now AccountManager keeps a static instanceHolder built as an anonymous subclass of LazySingleton from app.log. It overrides compute() to return a new AccountManager, and getInstance() returns instanceHolder.get(). MemInfoManager, PackageUtils and VideoManager follow the same pattern. Core code reaching into app.log for a generic lazy holder is the wrong layering. I'm switching every user to LazyValue in com.vivo.website.core.utils. The classes in that package, MemInfoManager and PackageUtils, can drop the import altogether.

The anonymous subclass with a compute() override stays as it is. The only change at the call site is get() becoming getValue(), so each file needs a small, mechanical edit. Other LazySingleton users probably exist elsewhere and I still need to search for them all, or the build will break once the old helper is gone. LazyValue should compute once and hand back the same instance, and it should be checked for thread safety, because AccountManager may be reached from several threads. A test should check that getInstance() returns the identical object on repeated and concurrent calls.